The Volley helper class that manages the app's shared request queue and image loader refers to Volley types and methods by unclear single-letter names (o, k, n, t.a, a(...)). These probably do not match the standard Volley API the project builds against, and nobody can tell what the code does by reading it. The helper should use Volley's normal public types and methods so it builds against the standard library and is readable. Its behaviour must stay the same: a lazily created shared queue and image cache, default request tagging, and cancellation by tag.

Right now the class keeps a queue of type `o` and a loader of type `k`. `getRequestQueue` creates the queue once through `t.a(getApplicationContext())`. `getImageLoader` makes sure the queue exists, then wraps it with a `BitmapLruCache`. Both `addToRequestQueue` overloads tag the request through `req.a(...)` and enqueue it through `getRequestQueue().a(req)`. `cancelPendingRequests` calls `requestQueue.a(tag)` only when the queue is not null. The logic is fine. The trouble is the names: one `a` means three different things, so the code cannot be read and it is tied to a Volley build that exposes these names. I will move it to the standard API: `RequestQueue`, `ImageLoader`, `Request<T>`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll`. I could add a wrapper or keep those odd names, but either one leaves the same fragility in place.

The riskiest part is mapping the overloaded `a`. On a request, `a(Object)` becomes `setTag`. On the queue, `a(req)` becomes `add`, and `a(tag)` becomes `cancelAll(Object)`. It must not become the `RequestFilter` overload, and the `Object` type of the `tag` parameter keeps that choice unambiguous. The empty-tag rule stays as it is: `TextUtils.isEmpty` falls back to `TAG` for both null and empty strings. The null guard before cancelling stays too. Other classes have to move at the same time or nothing compiles. `BitmapLruCache` must implement `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. `AdLoader` must use `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams` and `getBodyContentType`. Any other Volley callers probably need the same check.

Tests should cover a few things. `getRequestQueue` and `getImageLoader` must return the same instances on repeated calls, and `getImageLoader` must create the queue when it does not exist yet. A request added with a null or empty tag must carry `TAG`, and one added with an explicit tag must keep that tag. `cancelPendingRequests` must do nothing before the queue exists and must cancel only the requests with a matching tag afterwards.